The pre-record test only covers the happy path: the packing list is uploaded and the form is submitted. Nothing checks what happens if the driver deletes the uploaded packing list before submitting. That path needs coverage so that a removed image is never sent and the driver is told to upload one.

Right now the test in CostAndPreRecordTest picks a photo and waits for "stored upload" in the server log. It ticks cb_precord and clicks btn_prerecord_submit straight away, so the delete control on the form is never exercised. I want to tap view_delete first and then submit. The expected outcome is that the submit is refused with the toast "请上传装箱单" and the deleted image is not posted. After that the driver picks the photo again through iv_precord_image.

To prove that a fresh upload really happens, I record the size of the server's "files" table before the re-pick and wait until it grows. Waiting on the log string would not work, because "stored upload" is already there from the first upload. The submit button has a one-second throttle, and the first click of that session landed moments earlier, so I settle for 1000 ms before clicking again. Otherwise the final click could be swallowed. The existing check on the stored preRecords entry then confirms the resubmitted form goes through.